The queue-work-items task for the FeedDecider does not build. Its callback field and its setter refer to a callback interface under a dollar-sign-qualified name that does not resolve to any declared type, so callers cannot hand the task a success, failure or cancel listener. We need a real, properly declared callback contract with success, failure and cancel notifications that callers can implement, so the task compiles and can report its outcome asynchronously.

Right now `callbackInterface` and `setCallbackInterface` are typed as `FeedDeciderQueueWorkItemsTask$FeedDeciderQueueWorkItemTaskInterface`. The odd dollar-sign form is unclear. In Java source, `$` is just an identifier character, so this names a top-level type with that literal name, and that type probably does not exist. It is not a reference to a nested member. That is why the class fails to compile. The fix is to declare `FeedDeciderQueueWorkItemTaskInterface` as a public nested interface of the task and refer to it by its simple name. Creating a separate top-level file with a `$` in its name would work too, but it would keep an awkward identifier alive and split the contract from the task that owns it.

I'm making the interface generic in a result type, with `onSuccess(result)`, `onFailure(Exception)` and `onCancel(result)`. The task's own AsyncTask result is `Boolean`, so implementers will probably bind it to `Boolean`. The field and setter stay raw-typed for now, which means unchecked calls inside the task. Tightening them to `<Boolean>` is worth a separate look. Any other classes that implement or reference the old dollar-qualified name need to switch to `FeedDeciderQueueWorkItemsTask.FeedDeciderQueueWorkItemTaskInterface`. The main check is that the module compiles. A test should then set a callback and confirm that success, failure and cancel each reach the right method, assuming the task's completion hooks call into `callbackInterface`, which I still need to check.